The chat business payload model keeps its six JSON-mapped values (tillNumber, shortCode, orgName, orgFriendlyName, avatarUrl, jid) behind Kotlin accessors. JSON readers that assign fields directly cannot reach them. Make them plain public fields, as the other response DTOs are becoming, without changing how the model parses or prints.

Today ChatBusinessData declares each value as a nullable `var` defaulting to null and tagged with `@SerializedName`. Kotlin compiles each one to a private backing field with a getter and setter. Gson's reflective path can still write the private field. Code that wants to assign the value as a plain Java field, such as a dedicated reader for this type, cannot. The other DTOs are moving the same way, and some gain `readField` helpers, which probably means per-type readers that set fields directly. So I mark every property `@JvmField`.

Routing those readers through the setters would work, but it is clumsier and would not match the rest of the DTO set. `@JvmField` is allowed here because the class is final and the properties have no custom accessors and no overrides. Kotlin callers keep the same property syntax. Any Java caller that uses `getTillNumber()` or a similar getter would break, so that still needs a look across the project.

A test should pin down three things. A payload with all six keys fills every field. A payload missing keys leaves those fields null. The `toString` output stays exactly as it is now.